Shift screens show the literal word "null" in location text whenever an address is missing a street line, city, state code, country or zip. For example, a shift whose address has no second line shows "Main St, null". The location builders should treat missing parts as empty text so users see a clean address. This should hold for every screen that formats a shift address the same way.

In MyShift_Fragment.getLocation the address parts come straight from the Address getters and are then joined with string concatenation. Java turns a null reference into "null" when it concatenates, so any missing field leaks into the UI. Only a missing States object is handled, and it becomes "". A States object with a null state code still yields "null". The doc comment even describes this behaviour, so it needs rewording. Room and floor already go through Common_Utils.isNotNullOrEmpty, so I leave them alone.

I could wrap each concatenation in a ternary or route everything through a Common_Utils helper. Normalizing each value once with Objects.toString(value, "") at the point where it is read is shorter, and it leaves the formatting logic untouched. The same pattern repeats in MyShift_Fragment_New, PastShiftAdapter, FutureShiftAdapter, AllShiftListAdapterNew and ShiftDetailActivity, so they all need the same fix and comment update. Separators such as ", " and " - " stay put, so an address missing a part can still show stray punctuation. A test should check that an address with all-null fields and a null state code contains no "null", and that a null address still returns "".